The live message handler and the message store disagree about which types carry system messages. Wallet notices, message-center (10005), DH fan (10010) and blackcard (10012) messages are each built with their own separate class. The list adapters and the store's readers work with the blackcard and wallet message types. The handler's live-room listener also uses a different callback type from the one the live room controller takes. Each of these message kinds should be written and read through one model, so that saved rows and displayed lists match and the pieces fit together.

Right now, LiveMessageHandler builds a NotificationMessage for wallet notices and a SystemMessage for message-center pushes. DH fan pushes get a TypeValueMessage and blackcard pushes a TailMessage. It hands each one to the MsgDao save method that takes that class. Meanwhile DhfanMsgAdapter, BlackcardMsgAdapter and WalletMsgAdapter are being moved onto BlackcardMsg and WalletMsg. getWalletMsgs also builds WalletMsg. So write and read would go through different classes for the same table. The liveRoomListener field has the same kind of mismatch: it is a LiveCallback, while LiveRoomController.init and its stored listener take a LiveListCallback. I'll retype the field so the two agree.

Instead of keeping four near-identical classes and converting between them, I'll let BlackcardMsg carry the two extra pieces the message center and DH fan need. One is a jump value, which is the web link for 10005 and type_value for 10010. The other is an info string. I'll give BlackcardMsg a constructor that takes both and leaves uid at 0. saveCenterMsg then writes web_url and info from those fields. I still need to confirm that saveDhFanMsg and saveBlackcardMsg read the right fields after the type change. Their bodies past the signature need a look. Wallet notices move to WalletMsg. Its constructor takes no type, so I set type on the object after building it, before saveWalletMsg. saveWalletMsg stores the extra JSON under info. That JSON holds the hyperlinks, when there are any.

There is one subtle spot. The blackcard call used to pass an empty string as a seventh argument. A seven-argument BlackcardMsg call would hit the existing constructor whose last parameter is a long uid, so it would not compile that way. Passing it as the eight-argument form with a null value and an empty info keeps the intent clear. The blackcard type rule stays as it is: 1 when the tail is non-empty, 0 otherwise. The message-center path still takes its icon from account.iconUrl, and so does the DH fan path. Anything else that still uses the old classes or LiveCallback will need updating too. That includes the center and DH fan readers in MsgDao and whoever assigns liveRoomListener.

A test should save a message-center push and read it back. The url should come out as the stored web link and extJson as info. A DH fan push should keep its type_value, and a wallet notice should keep its type and hyperlinks JSON. Blackcard messages should still get type 0 or 1 from whether the tail is empty.